The category tabs screen and the money-source list screen are named CategoryListFragment2 and CategoryListFragment3. These names hide what each screen does. The source list even calls itself a category list in its own doc comment and variable names. The screens need names that say what they show, so the code is easier to follow and harder to mix up.

This file is the app-start test. It imports CategoryListFragment2 and CategoryListFragment3 and pairs the menuCategory and menuSource rows with them in the screens array. That is how it checks that each profile menu opens the expected fragment. The numbered names give no hint that one is a three-tab pager for income, transfer and expense, and the other lists money sources. Worse, the source fragment's doc comment says it lists categories, and its add handler is called openAddCategory even though it opens AddSourceFragment.

I am renaming the classes to CategoryTabsFragment and SourceListFragment rather than adding wrappers or aliases. Renaming keeps one class per screen and avoids dead indirection. Every reference has to follow: ProfileFragment's menu clicks, the three openers in AddTransactionFragment, AddNoteFragment, AddPasswordFragment, and the doc comment in CategorySourceTest. The back-stack tags stay the same. Inside the source fragment I am also renaming the locals and replacing the captured-`this` lambda with a method reference. The ad banner rule, which shows at five or fewer items and hides on a null list, is unchanged. In this test only the imports and the screens array change. The menu-to-class mapping it checks stays the same, so it still confirms that menuCategory and menuSource land on the renamed fragments.